Sprite's drawing and animation code still uses the old accessor and field names on its frame map. The frame-map class's members have been renamed, so Sprite no longer matches it. Sprite needs to use the current names so it compiles against the updated class and keeps animating the same way.

Sprite uses two members of the frame map that no longer go by their old names. In the draw path it looks up the frame to render with getFrame(frame, currentAction, facing). In the update path it reads the chunk's parts.length, both to decide when a one-shot action 3 has reached its last frame and falls back to idle, and to wrap the frame counter. The frame-map types are being renamed along with related classes across the project. The lookup is now getValue and the per-chunk array is now data, so the old references break.

I'm doing a straight rename rather than adding compatibility aliases on the map class, because the other call sites are being moved to the new names too. The behaviour must not change. The one-shot check still compares frame against length minus one, and the modulo still uses the full length. A test should check that action 3 drops to 0 at the final frame and that the frame wraps to 0 after the last one. The name drawFrame on frameMap in the draw path still needs a check against the renamed class.